Several Robolectric tests stop waiting as soon as a request reaches the stub server, or as soon as a page loads. They never check what the screen does with the answer. The account test's order-count reload is one case. The home-page setup is another, since it can end before the push service starts. These tests can pass while the reload never updates the screen. They also leave work running into the next test. The tests should wait for and check the visible outcome instead.

Right now the AccountTest setup waits only until the home WebView's last loaded data with a base URL is non-null. That means startup work, like starting the push service, may still be pending when the test body runs, and it can leak across tests. I'll extend that wait so it also requires the application to have a started service to peek at, and MainTest's login check needs the same. The filter test in the user center now counts /weshop/order/wsordernumber requests before sending RESULT_OK and waits until the count grows. That proves a request went out. It does not prove the screen handled the reply.

A better check is on the view. Before delivering the result, I'll keep a reference to the first child of wsu_details. Right after receiveResult, wsu_loading should be VISIBLE. That pins down that the loading state shows at once. Then I'll wait until wsu_loading is GONE and wsu_details holds a different first child, which shows the counts and entry were rebuilt from the response. Comparing by reference is an inference on my part: it assumes the screen replaces rows when it reloads rather than reusing them, so I still need to check that in the activity. I'm dropping the request count because the visible change is stronger evidence. The other tests that wait only for a request, in the lists, pages and order areas, need the same tightening.